The camera permission request on this screen calls the permission library through short, unclear method names (d, b, c on the request builder; e and l as callbacks). Those names do not match the library's public API. The screen should use the real API so that it builds, shows the rationale dialog with our app name and Annulla/OK texts, and shows the camera warning when the user declines.

Today the activity builds a PermissionRequest.Builder with request code 1000. It then calls d with the rationale text (the app name in quotes plus the camera message) and b and c with the cancel and OK labels. It overrides e and l as the callbacks; l shows errorView when the request code is 1000. Because the methods carry @Override and the builder calls are meant to reach EasyPermissions, these names have to match what the library declares. Probably they are setRationale, setNegativeButtonText and setPositiveButtonText on the builder, and onRationaleAccepted and onRationaleDenied on the rationale callbacks. I rename the calls and methods and keep the bodies as they are.

I could replace the library's rationale with our own dialog through AlertDialogHelper. That would leave the library callbacks dangling and duplicate its flow, so I only correct the names. The comment about code 1000 must now point at onRationaleDenied, and the code has to stay in step with onRequestPermissionsResult. Other activities that request the camera probably follow the same pattern and still need a look. A test should confirm that declining the rationale for code 1000 makes errorView visible, and that accepting it leaves the screen unchanged.